The world-and-client test suite checks individual ore features but says nothing about whether the mod's own dimensions are wired up properly. We need coverage confirming that the corruption dimension actually generates its deposit ore, that Venus generates magnetite ore, that the Tech Mania dimension uses the Steel Fields biome, and that Tech Mania gets its custom sky effects while Venus does not. Without this, a broken dimension or biome registration could ship unnoticed, since the existing ore-placement tests only exercise features in isolation.

Right now the test class looks up a server level in one place only: placeOre builds a ResourceKey in Registry.f_122819_ from the dimension string and asks the server for that level. It then lays down a small block pad and places an ore feature by hand. That proves the configured feature works. It does not prove the feature is attached to the biome a dimension actually uses, or that the dimension's biome and sky effects are the intended ones. Those links sit in registration data, probably JSON and client setup in other files, so the test has to check them through the running server.

I'm pulling the level lookup out into a small static helper so placeOre and the new test share it. I'm adding a second helper that takes the biome at BlockPos.f_121853_ (probably the origin) and reads its generation settings. From the feature-step list it takes the entry at GenerationStep.Decoration.UNDERGROUND_ORES.ordinal() and turns that holder set into a list. Checking the origin biome is enough for Tech Mania, because I assert it is exactly MurrayModBiomes.STEEL_FIELDS. For corruption and Venus I only assert that the placed-feature holder, DepositFeature.PLACED_FEATURE or MagnetiteOreFeature.PLACED_FEATURE, appears in that step. That keeps the test from breaking if those dimensions ever use several biomes, as long as the origin biome carries the ore.

For the sky, I fetch the effects registered under "murray:tech_mania" from DimensionSpecialEffects.f_108857_. I assert it is the same instance that m_108876_ resolves for Tech Mania's dimension type. A lookup that falls back to a default would make that check pass trivially if nothing is registered, so I also use assertNotSame against Venus's resolved effects. That shows the custom sky is specific to Tech Mania. It needs the assertNotSame import, and the test probably relies on client-side classes being loaded in this harness, which I should confirm.